The use cases, including GetUserPhotoUseCase, detect an unauthorized reply by comparing the Retrofit response code with a bare 401. That magic number hides what is being checked. The check should read as "unauthorized" in a standard, named way, the same in every use case, with no change in behaviour.

In GetUserPhotoUseCase the call runs and scheduleLogoutTimer is rescheduled. Then respuesta.code() is compared with the literal 401 before the body is touched. On a match it returns a GetUserPhotoError carrying the string "401". Otherwise it reads body().getResult() and returns the server message when the result is not "OK". A missing body falls into the catch. The same bare 401 comparison appears in many other use cases, such as GetCardsUseCase, EditDocumentUseCase and FaqDataUseCase. I want to replace it with the JDK constant HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value.

I use the existing JDK constant rather than adding a project-level constant or helper. It needs no new code, only an import of java.net.HttpURLConnection. The error payload stays the literal "401", because callers probably match on that string. A test should confirm that a 401 response still yields GetUserPhotoError("401") without reading the body, and that an unchanged non-"OK" body still returns the server message.